Class-name search in DeviceClassSearch misbehaves in three ways. A class name containing underscores loses another segment at each level of the recursive tree walk, so deep matches are missed. The summary line fails when no device list comes back. The file-reading helper never closes its reader. All three should be fixed so searches return correct results and release resources.

The recursive matching method strips everything up to and including the first "_" each time it runs. Each recursive call passes in the already-stripped name, so a name like "a_b_c" turns into "b_c", then "c", and so on as the walk gets deeper. Nodes further down the tree are then compared against the wrong string. The comment I'm replacing says the prefix is stripped again on every level, and whether enumerateClasses strips it before the first call I still need to confirm. If so, the fix is to use className exactly as given at every level rather than stripping once at the top and threading a flag through. A useful test is a tree where a matching node sits several levels deep and its class name contains several underscores. It should be found.

Two smaller fixes go with this. The summary println calls devices.size() directly, which throws when devices is null. It should print 0 in that case. The file reader in the string-loading helper is never closed, so I wrap the read loop in try/finally and close fr there. The outer catch still handles errors as before.